After the maps test that points the HTTPS proxy at a silent socket, it resets `https.proxyPort` to a fixed "9" rather than the value it had before. Tests that run later should see the proxy setting they started with, not a hard-coded port.

Right now the test opens a `ServerSocket` on port 0 that never answers and points `https.proxyPort` at it. That way the map image request hangs, and the test can check that the screen does not wait for it. In the `finally` block it then sets the property to the literal "9". That value is an assumption about how the rest of the suite configures the proxy. If the suite, or a later test, relies on a different port, this test quietly changes global JVM state for everything that runs after it.

The fix is to read `System.getProperty("https.proxyPort")` before the `try` and write that value back in `finally`. This keeps the change local to the test and does not hard-code a second copy of the shared configuration. One thing still needs a look: if the property can be unset when this test runs, `setProperty` with a null value throws, so the restore would need to clear the property in that case.